When a report validation run fails during setup (an unsupported screen, or any error before validation starts), the model can be left flagged as "on process", so the screen looks busy. The busy flag should only go up once setup has succeeded.

Right now `run` calls `model.setOnProcess(true)` right after assigning `this.model`. Only the default branch of the scene switch puts it back to false before throwing `IllegalArgumentException`. Anything else that throws before validation starts leaves the flag stuck: setting the report code on the user session, building `ProgressPreparationAndSending`, or wiring the progress model. Adding more resets on each exit path is fragile. I'd rather raise the flag right after `this.progress` is assigned. Every earlier failure then leaves it untouched, and the default branch no longer needs its own reset. Whatever clears the flag after a normal or failed validation still needs a look, but that path is not affected here.

While in this block, I also drop the `setValidationErrorDir` call. The progress object already gets that directory from the `bprk.validationError.dir` property, defaulting to "validation-error", and it is becoming a final field with no setter. The service's own `getValidationErrorDir` may then be unused and should be checked. A test should show that a non-report scene throws and leaves `isOnProcess` false, and that a valid scene sets it true only once progress exists.